The add-city screen's code is hard to read. Parameters carry meaningless names such as i, i2, i3 and str, and local variables are named obtain or dialogBuilder for no clear reason. The key, editor-action and layout-orientation checks compare against bare numbers (1, and 2 through 6), so the comments have to explain what those numbers mean. I want the screen rewritten so the names and constants say what they are, with exactly the same behaviour: the same search triggers, back-key handling, list layouts and cleanup. The goal is to make future fixes on this screen less error-prone.

Today searchCity takes a String named str. It returns early if the string is empty, builds an AlertDialogParams named obtain, and attaches a key listener. The listener dismisses all dialogs when keyCode i is KEYCODE_BACK and the action equals 1, then returns false. The method sets the "searching" message, shows the dialog and calls WeatherApi.searchCities. The onEditorAction method checks actionId i against the literals 2, 6, 5, 4 and 3. If none of those match, it falls back to an Enter key ACTION_DOWN check. The layout managers are built with a raw 1 for orientation. None of this is wrong at runtime. The problem is that every reader has to decode the magic values, and the existing comments mostly exist to do that decoding.

The fix is renaming plus replacing literals with named constants. Everything needed already exists in the Android API. KeyEvent.ACTION_UP is 1. The EditorInfo IME_ACTION_GO, SEARCH, SEND, NEXT and DONE constants are 2 through 6. GridLayoutManager.VERTICAL and RecyclerView.VERTICAL are both 1. Because those values match the literals exactly, the compiled behaviour is identical. The only new import is EditorInfo. I'll use the bare KeyEvent class for KEYCODE_BACK and KEYCODE_ENTER instead of the fully qualified android.view.KeyEvent. The file already imports that same class, so the two spellings are equivalent.

For parameter names I'll follow the framework signatures. TextWatcher's beforeTextChanged is (s, start, count, after), onTextChanged is (s, start, before, count), and onEditorAction's second argument is actionId. initView's Bundle becomes savedInstanceState. Renaming overridden parameters is safe because Java matches overrides by type, not by name. In searchCity, str becomes query and obtain becomes params.

In onDestroy, the code copies searchAdapter into a local before the null check. That matters only if another thread could null the field in between, and onDestroy runs on the main thread like the rest of the activity's lifecycle, so I'll check the field directly. The comments shrink once the constants explain themselves. I'll keep the reasons that still add information: back is handled on release so one press dismisses once, and the dialog is shown before the request so a fast result event still finds something to dismiss.

I considered a more aggressive rewrite. The onEditorAction condition is a long negated conjunction that would read better as a positive "should search" test. The adapter type name DialogBuilder also seems unclear for what is really a list adapter. Both changes reach further than renaming. The first risks changing the logic. The second touches another class. Keeping this pass purely mechanical makes it easy to confirm that nothing changed: the same five actions plus Enter-down trigger a search, and any other action returns false without consuming the event.

Since behaviour should not change, tests should pin down the existing contract. Each of the five IME actions should call searchCity. An unrelated action with a null event should return false. An Enter key ACTION_DOWN should trigger a search, while ACTION_UP should not. A blank query should show no dialog and make no request. The back key's ACTION_UP should dismiss dialogs, and the listener should still return false. Both lists should lay out vertically.